The Dialog class encodes its drawing anchors as bare integers (4, 8, 6, 10, 20 and 32), and its comments explain them in the same terms. A reader has to know the MIDP Graphics anchor bit values to tell which way a portrait faces or what setPosition's anchor does. These should be written as named Graphics anchor constants, so the code reads correctly without a lookup table. Rendering and positioning must not change at all.

Right now Dialog compares portraitSide against 4 to decide the left placement, and it draws the portrait with anchors 6 or 10. Text lines use 20, and setPosition tests (anchor & 32) to decide whether y is the bottom edge. All of these are MIDP Graphics anchor bits. 4 is LEFT, 8 is RIGHT, 2 is VCENTER, 16 is TOP and 32 is BOTTOM, so 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER and 20 is TOP|LEFT. I'll replace each literal with the equivalent OR of Graphics constants and reword both comments to use those names. A local set of constants would work, but the values really are Graphics anchors and get passed straight to Graphics and Sprite drawing calls, so using Graphics' own names is the clearer choice.

The values are identical, so behaviour is unchanged. The else branch still covers any portraitSide that isn't LEFT, so RIGHT and anything unexpected still draw on the right. Callers that set portraitSide or pass an anchor into setPosition still use raw numbers, and these should probably get the same treatment. The Engine's changeMap call with 33 becomes BOTTOM|HCENTER, and its drawString with 20 becomes TOP|LEFT. A test could pin down that setPosition with a BOTTOM anchor gives y minus height and any other anchor leaves y as is. It could also check that both portrait sides still place the portrait and text where they did before.